The match-input activity has two fields, pendingMatchName and pendingMatchDob, that actually hold the male and female birth date-times. The names mislead anyone reading the city lookup, saved-record and result-launch code. They should be renamed to say what they hold, with no change in behaviour.

In CityIdTask the male branch passes pendingMatchName to requestChartByDate, and the female branch passes pendingMatchDob. Both also go into the "#"-joined matchsource extra sent to MatchResultActivity. Other code fills the same fields. CityCheckTask3 writes the computed dobStr into them, and SavedRecordSelectListener writes a saved record's getDob() into them. So one holds the male birth date-time and the other the female's. One is called "Name" and neither says which person it belongs to. That invites mistakes such as passing it where a name is expected.

I am renaming them maleBirthDateTime and femaleBirthDateTime. MatchInputActivity already has draftMale*/draftFemale* and femaleDob-style fields, so a gendered name fits better than a generic "pending" one. The declaration in MatchInputActivity changes, and so does every reader and writer in CityIdTask, CityCheckTask3 and SavedRecordSelectListener. The field order in the matchsource string must stay the same. A quick test should check that both the chart request and the matchsource string are unchanged for each gender branch.